Thumbnail sources still build their per-source bitmap converter from the old BitmapConverter type. Image decoding now goes through the shared ImageLoader in app.media, which can be instantiated. ThumbnailSource should use ImageLoader so thumbnails decode the same way as the rest of the app.

ThumbnailSource imports app.media.BitmapConverter. Its protected bitmapConverter is declared as that type and filled lazily through the private BitmapConverterProvider object, which is a function returning a new BitmapConverter. The per-source comment says the provider runs at most once, on first access, so sources that never render never build a converter. The image code has moved to ImageLoader, which is now a class and no longer an object, so `ImageLoader()` can be constructed. FileDownloadUseCase already holds its converter as an ImageLoader through a lazy factory of the same shape.

I'll keep the lazy provider pattern and the field name bitmapConverter. Subclasses probably reference that name, and renaming it would widen the edit. Only the import, the declared type, the provider's function type, its return type and the constructor it calls change. Subclasses that call methods on bitmapConverter still need a look, to confirm ImageLoader offers the same calls. A test should check that a source which is never rendered creates no loader, and that a rendered one creates exactly one ImageLoader.